When too few launches are recorded, the drawer's predicted apps are padded with a hardcoded list of Google and Android packages (dialer, Chrome, Gmail, Play Store, Settings and others). These are suggestions the user never asked for. Padding should not add made-up default apps: the drawer should suggest only what the prediction update actually saved.

Today CustomAppPredictor.defaultPackages holds ten fixed package names, from com.google.android.dialer to com.android.settings. They pad the packages read from "pref_prediction_v2_set" whenever that set is short. On a device where these apps are installed, the drawer shows them as predictions even though the user's launch history never pointed to them. That is the complaint. The fix is to make defaultPackages an empty array. I keep the field instead of deleting it so the padding code that reads it needs no change and simply pads with nothing. I still need to check how that code behaves with an empty array, probably fine since it just iterates. I also update the class doc, which now says padding uses "the default packages".

For the test, PredictionTest's appOftenOpenedAfterTheLastOneIsSuggested should install com.android.vending as a launchable app before starting. If the old padding were still there, Play Store would then show up among the suggestions. The assertions should pin down that only the predicted apps appear. Factoring the launcher-entry setup into an installLaunchable helper lets that test reuse it.